The shared callback dispatcher calls two listener methods whose names say little about their job: a location conversion that actually produces an address, and a generic "count down finish 2" callback. Give them descriptive names so that readers and implementers of these listeners understand what each callback means.

UserCallbackDispatcher routes many listener interfaces through one class, switching on kind and casting target and payload. In apply it casts target to SingleLocationListener and calls convertLocation with a Context and a Location. Judging by the arguments, the call probably turns a location into an address, so resolveAddress says more. The override onCountDownFinish2 forwards to ShortVideoListFragment.handleClickEvent. The "2" suffix hints at a second variant of a countdown callback, so onProgressEnd names the event better. I'm renaming rather than adding wrapper methods so there's only one name per callback.

These are interface members, so the same renames have to land in SingleLocationListener and in whichever interface declares onCountDownFinish2. Every implementer and caller has to follow too. I still need to search the project for both old names. Behaviour must not change. A test should confirm that apply still returns the listener's result for a given context and location, and that onProgressEnd still calls handleClickEvent with the same fragment and NewsItemBean.